The platform trust provider, the class that picks a socket matcher and builds the certificate-chain cleaner on Android 10 and later, is wired to the wrong collaborators. Its platform check, its null checks, its return type and the pattern sources for its three domain matchers do not match the types the rest of the TLS setup uses. For example, the trust-manager factory declares a return type that elsewhere serves as a range helper. Neighbouring classes are being moved to the Kotlin runtime's null checks. This provider should follow, with its matcher order, fallback and cleartext behaviour kept as they are.

Today the static initializer and the constructor each decide whether the platform matcher applies. They call ApiLevelHelper.isAvailable() and require Build.VERSION.SDK_INT of at least 29. The constructor then builds a candidate list in a fixed order: the NetworkSecurityMatcher or null, followed by three DomainMatchers fed from HostPatterns, CertPatterns and LegacyPatterns. That list is copied into matchers. Every lookup stops at the first matcher that matches, so the order sets priority. createTrustManager tries to build X509TrustManagerExtensions. If that throws IllegalArgumentException, it wraps basicTrustChain in FallbackTrustChain. Otherwise it returns a TrustChainCleaner. The declared type for all of this is Flows, which is plainly wrong: ObjectList uses Flows.range as a ranges helper. The null checks go through Checks.checkNotNull.

The root cause is that these references point at helpers that do not fit the role. The availability question belongs to the TrustProvider base, so I'll ask TrustProvider.isAndroid() in both places. I'm keeping the SDK_INT >= 29 test beside it, because the base check is probably only about running on Android. The three domain matchers should take the play, conscrypt and bouncyCastle entries from SocketFactories, in that order, so the fallback priority stays the same. The trust-manager factory should declare ChainCleaner as its type. For null checks I'll use Intrinsics.checkNotNullParameter, matching how ActivityCallbacks and WorkSpecRequest check their parameters.

I could leave the local helpers in place and only fix the return type. But then this provider would keep a second path for null checks while its neighbours move to Intrinsics, and the messages and exception types could drift apart. Using the Kotlin runtime everywhere keeps one way to check. For configureProtocols and isCleartextPermitted the arguments are parameters, so checkNotNullParameter with "protocols" and "hostname" is the right call, not the plain checkNotNull.

A few things need care. The static flag and the constructor must keep the same condition, or the list and the flag could disagree about the platform matcher. The null slot for API levels below 29 is probably dropped by the copy loop into arrayList. I'll confirm that, since the loop body matters. TrustChainCleaner and FallbackTrustChain both have to be subtypes of ChainCleaner, and so does whatever basicTrustChain returns. The override in TrustProvider also has to declare ChainCleaner, and any caller that stored the result as Flows needs updating. I still need to check that SocketFactories exposes play, conscrypt and bouncyCastle with the types DomainMatcher expects. I also need to check that isAndroid() is reachable from a static initializer.

Tests should cover the following:
- On API 29 and above, the first matcher is NetworkSecurityMatcher, followed by the three domain matchers in order.
- Below 29, only the domain matchers remain.
- createTrustManager falls back to FallbackTrustChain when the extensions constructor rejects the trust manager.
- configureProtocols with a null list throws and names "protocols".
- isCleartextPermitted with a null host throws and names "hostname".
- For a real host, isCleartextPermitted still defers to NetworkSecurityPolicy.